Document mode (job 2) in the camera screen has no test. Nothing checks that the app tells the user how the page is framed, or that a well-framed page is captured automatically and its recognised text is shown in the OCR result screen. A regression here would go unnoticed.

The test class already drives each camera job through the same helpers: fake frames are fed in by setting FileFrames.PROPERTY, canned recognition text through MLTextAnalyzer.PROPERTY, and then `open(n)`, `run(ms)` and `spoken()` are called. Job 5, banknotes, is covered, and so is a job that produces a words array. Job 2, document capture, has no test. I want one that pins down the whole path: a page that sits inside the frame makes the app say "位置合适，请保持不动", and the app then starts OCRImageResultActivity by itself, with no tap from the user.

I'll reuse the `page()` fixture as the frame source and give the analyzer two lines of text, "第一章\n正文". After about 3000 ms of simulated time I check three things: the spoken prompt, the class name of the next started activity, and that its "json_data" extra contains "第一章". That last check shows the recognised text really reaches the result screen. I still need to confirm that `page()` actually produces an in-frame page and that 3000 ms is long enough for the capture to trigger.